When the device rotates, or the process is restored, while the "watch a video to withdraw" dialog is open, the dialog that comes back is broken. It no longer shows the withdrawal amount and destination. Tapping its button does not play the reward video. The re-created dialog should still name the same withdrawal, and its button should play the video just as the original did.

Today the fragment creates AtmWithDrawADDialogFragment lazily in showAtmAdDialog and keeps it in atmAdDialogFragment. That method also attaches the retry callback that calls showRewardAd(requireActivity(), 999). The dialog holds money and isAlipay in plain fields, so after re-creation they are lost. The parent also starts with a null atmAdDialogFragment, so the restored instance in childFragmentManager gets no onRetry. To fix the text, the dialog side stores money and isAlipay in its arguments. On my side, when the fragment is created I look up the restored dialog by the tag that show uses, which is this.javaClass.simpleName. If it is there, I adopt it into atmAdDialogFragment and give it the same retry listener.

Adopting it raises a second problem. The page's model may ask for the video again right after re-creation. The current guard checks isShowing, and a restored dialog is added to the manager before its dialog is actually showing. So a second show() would add a duplicate. I switch the guard to isAdded instead. The test should rotate with the dialog up, then check three things: only one child fragment exists, the message still reads the original amount and Alipay, and the positive button still reaches the reward video.